The store page test in BrowseJobsTest is flaky. It waits only until the goods and classify lists have rows, then at once checks the store header's texts. But the store detail can arrive after both lists, so the header check sometimes fails. The test should wait until all three have loaded.

Right now the test opens the store from home and runs `run` on a condition that only checks that both `goods` (R.id.rv) and `classifies` (R.id.rv1) have child views. It then asserts right away that `texts(store.findViewById(R.id.head_rl))` contains the store name and "服务时间：08:00-21:00", and it checks the address, rating and so on. The store detail, the classify list and the goods list come back in no fixed order. So when the two lists come back first, the wait ends while the header still shows nothing, and the test fails for reasons that have nothing to do with the app.

I could add a second wait just before the header assertions. It is simpler to fold the detail into the one existing condition. I will also require the head_rl texts to contain the service-time string, because that text is only set once the detail has bound. The existing assertions stay as they are and still pin the exact name, time and address, and the rating to within 0.3. I'll add a short comment saying all three sources answer in any order, so nobody trims the condition later.